When the indoor screen is opened fresh, the app doesn't record that it was opened, and background location updates are not started. Wi-Fi indoor positioning also never begins once a venue is on the map. The screen should log the app-open, start location updates on a fresh launch, and begin Wi-Fi positioning exactly once, as soon as a venue (the last visited one or a newly chosen one) is available.

Right now IndoorActivity, on a fresh launch (savedInstanceState == null), only reads LAST_VISITED_VENUE_ID from mPreferences. If that is 0 it sends the user to the venue picker. When the map fragment resumes, onIndoorMapFragmentResumed registers mVenueStore with the dispatcher and loads the pending venue from the DB. Nothing logs the open, starts the location service, or kicks off Wi-Fi positioning. I'll put the open-app log and the LocationUpdateService start inside the savedInstanceState == null branch. That way a rotation or process restore doesn't log a second open or restart the service. Intent is already used in the file, so I only need to import the service class.

Wi-Fi needs a venue, so it can't simply start in onCreate. A user with no saved venue goes to the picker first. The resume callback is the place that runs both after the first load and after returning from the picker. There I start Wi-Fi when either mVenueIdToLoad is non-zero or mVenueStore.getCurrentVenue() is non-null. That check has to come before mVenueIdToLoad is reset to 0. A plain boolean field makes sure it runs only once, even though the fragment resumes many times. That field isn't saved in instance state, so after recreation it probably starts again on the next resume. I should check whether startWifiService tolerates being called twice. Tests should cover these cases: one start with a saved venue, none while no venue exists, one after a venue is picked, and no repeat on later resumes.